The coroutine classes declare `create` with the continuation first and the receiver second. That order does not match the `create(Object, Continuation)` signature their `SuspendLambda` base expects, so the overrides misalign. `SyncCheckCoroutine` and its sibling coroutine bodies should override `create` with the receiver first and the continuation second, matching the base class.

Right now `SyncCheckCoroutine.create` takes `(Continuation, Object)`. Inside `invoke` it calls `create((Continuation) obj2, (CoroutineScope) obj)`, and it builds a fresh instance from the captured `settingsRepository`, `screenViewModel`, `sessionViewModel` and `onComplete`. `SuspendLambda` works with `create(Object value, Continuation completion)`. The reversed parameter order means this method does not line up with the base contract, so the coroutine machinery would never go through our override when it starts the lambda. The fix is to flip the signature to `(Object obj, Continuation continuation)` and have `invoke` pass `obj` first, then `(Continuation) obj2`. The cast of `obj` to `CoroutineScope` can go, because nothing in the body reads it.

The same reversed order shows up in `StartupCoroutine`, `TranslateRequestJob`, `FavouriteCheckJob`, `ErrorDialogCoroutine2`, `UnsupportedContentToast` and the toast routines, so they all change together. The toast routines also move off `SuspendBlock` onto `SuspendLambda`. A test should start each coroutine through the standard launch path and check that a new instance with the captured fields runs `invokeSuspend`.